When a picture is added to a question but its compressed copy cannot be saved (for example, when the cache has no room), the tile turns its failure colour, but nothing else behaves like a failed upload. The "upload failed" overlay does not appear. A send that waits for the picture never gets an answer. Tapping the picture to retry does nothing. The send should stop with the usual picture-upload error, and a retry should try the whole picture again, so the question can still go out once saving works.

Today, in SelectView, the compression step runs on the pool. If it ends with a null or blank fullPath, the only thing it does is call changeBgColor(true), and it does that from the pool thread. The tile's state is never set to IMAGE_FAILED and rl_pb is not made visible, so no failure overlay text appears. Worse, mChange is never told the picture has finished, so a send that is waiting for every tile to end probably waits forever behind its dialog. The retry path calls httpSendImag, which simply returns when fullPath is empty, so tapping the tile cannot recover either.

I want the "nothing was saved" case to end the tile exactly as a failed upload does. That means setting state to IMAGE_FAILED, showing rl_pb, changing the colour, and calling mChange.uploadSuccess with the picture path. That callback name looks odd for a failure, but the failed-upload path probably reports through it too, since it marks that the tile's upload has ended. I need to check that the waiting send then counts the tile as failed and shows tips_pic_upload_error. All of this touches views and the waiting send, so it has to run on the UI thread through ThreadUtil.runUIThread, not on the pool.

For the retry, I could keep a separate "needs compression" flag and branch on it where the tile is clicked. It is simpler for httpSendImag to treat an empty fullPath as "there is no file to send yet" and call UpLoadImage, which compresses and then sends. Every caller of httpSendImag gets the right behaviour without learning a new state. The edge case is a save that keeps failing. Each retry would compress again and fail again, landing back on IMAGE_FAILED. That is fine, because nothing loops without the user tapping again.

The test needs a way to make the save fail. I can replace the app's cache directory with a plain file, which leaves no place for the compressed copy. Then it takes a picture and waits for the overlay to be shown with pic_upload_failed. It types the question and presses send, then expects the tips_pic_upload_error toast with the dialog no longer showing. The cache directory must be restored in a finally block so other tests are unaffected. After that, tapping the picture should upload it, and sending should finish the activity with one image in the newest question.

The helper addPicture is also worth loosening. I am making it static and having it use RuntimeEnvironment.getApplication() in place of the instance context, probably so other tests can put pictures into the library without this test's instance.